Paging in the stream search is broken. When I search streams by node (by hostname, IP or node id) and also filter by name, publisher or status, the offset and limit are applied before those filters. A page can come back short or empty even though more streams match further on. With several nodes sharing an IP, each node gets its own page. The offset and limit should select a page from the streams that actually match the criteria.

Right now the search method first resolves the host criteria: a node by hostname, all nodes with a given IP, or a node by id. For each node it calls streamRepository.findByNode with the caller's offset and limit. It then streams over the collected results and filters in memory on name, publisher and status before mapping each Stream to a StreamDto. So paging happens at the repository level on unfiltered data. The in-memory filters then discard rows from an already-truncated page, and later matches are never reached. In the IP case, offset and limit apply to each node separately, so the result can exceed limit and the offset has no single meaning.

The fix I want is to load all streams for the node or nodes by passing 0 and Long.MAX_VALUE to findByNode. Then I apply skip(offset) and limit(limit) after the three filters and before the mapping. An alternative is to push the name, publisher and status filters into a repository query. That would scale better, but it means new query methods, and the filter logic already lives here. Loading everything per node is acceptable if stream counts per node stay modest; I should check how findByNode handles such a large limit.

Edge cases: offset past the number of matches should give an empty list, and with multiple nodes on one IP the page should span the combined list. A test should seed a node with interleaved matching and non-matching streams and check that a page returns exactly the expected matching ones. It should cover the IP case with two nodes too.